The font code calls helper methods on ScreenUtils under names that no longer match what that utility class offers, so it no longer builds in step with the rest of the app, where callers are being moved to the same consistent names. The per-character typeface choice for single-character TextViews must keep working exactly as before.

FontApplier trims each TextView's text and skips views whose text and hint are both empty. For the rest it asks ScreenUtils how many characters the text holds. When there is exactly one, it takes that character's code point and checks CjkRanges. In the bold path, a CJK Unified or Extension A character gets primaryTypeface in bold. Both lookups still go through getCodePointCount and getCodePoint, which no longer match the current ScreenUtils method names. Other callers are moving at the same time, such as the MD5, density, dp and URL helpers. So I point both FontApplier paths at getCharCount and getFirstCodePoint and keep every branch and condition as it is.

The edge case to watch is text made of one supplementary-plane character. I still need to check that getCharCount counts code points and not UTF-16 units. If it counts units, a single rare character would count as two and fall to the primary font. Everything else in these methods stays the same, including the local variable name codePointCount. A test should check three cases: one CJK character gets the bold primary typeface, several characters fall through the single-character branch, and one surrogate-pair character counts as one.